The logging helper for ad callbacks has a misspelled name: it reads "recode" where "record" is meant. Every reward-video callback in the calculator activity goes through this helper, so the typo shows up in dozens of places. Anyone searching the code for where callbacks get recorded will not find it, and new code keeps copying the wrong spelling. Please correct the helper's name and update the call sites so the code builds and reads correctly. Logging must not change in any way: the same tag, the same prefix, and the same callback names in the same order.

In the activity, the reward-video flow has four groups of callbacks that log through the static helper. The load listener covers onError, onRewardVideoResult and onRewardVideoAdLoad. The inner-ad listener covers onAdClicked and onAdShow, with an "_Inner" suffix. The main interaction listener covers click, dismiss, play error, play end, skip, play start, reward verify, step verify and extra reward. The "play again" listener logs the same events with a "_再看一个" suffix. Every one of these calls LogUtils.recodeCallback with the prefix "rewardAd_" and a callback name. In LogUtils, that method does one thing: it calls Log.d with its TAG and prefix + callbackName.

Nothing is broken at runtime. The problem is the name. "recode" means something else entirely and reads as if the method transforms data, which it does not; it only records that a callback fired. So I am renaming the method in LogUtils to recordCallback and leaving its body exactly as it is.

I considered keeping the old method as a deprecated alias that forwards to the new one, so any callers I miss still compile. It is a static method in an app-internal utility, not a published API, so a clean rename is better than carrying an alias nobody should use. The compiler becomes the check: after the rename, any remaining recodeCallback call will fail to build. I will search the whole project for the old name, because other activities or ad demos probably call it as well and need the same fix. This file alone has many call sites across the four listener blocks, and every one of them has to change.

Everything else stays untouched. The prefix strings, callback-name strings, TToast messages, and the call order inside each handler all remain as they are. That matters in onPageDismiss of the main listener, where the log call comes before mCallback.callback(), which runs calculate(). The comment in the file says only that listener's dismiss triggers mCallback, and the play-again listener's onPageDismiss only toasts and logs. I am not changing that arrangement. The Chinese suffix in the play-again names also stays byte-for-byte, so anything filtering logcat on those strings keeps working.

There is one edge case. If something calls the method by its string name through reflection, or a tooling script greps for "recodeCallback", the compiler will not catch it. I should search for the literal text as well as the symbol. The log output itself does not include the method name, so log consumers are unaffected.

For testing, this is a pure rename, so a successful build across all modules is the main guarantee. If there is a unit test around LogUtils, it should check that recordCallback("rewardAd_", "onVideoPlayEnd") emits a debug log under the class TAG with the message "rewardAd_onVideoPlayEnd", proving the output is identical. A manual run of the reward ad in the calculator screen should show the same sequence of "rewardAd_" entries in logcat as before, and closing the ad should still trigger the calculation.